When the market screen has no cached data and the server cannot be reached, it shows the error view. If the user then pulls to refresh and the reload fails again, the spinner has to stop and the error has to stay visible. Today nothing checks that path. It needs test coverage so that a stuck spinner after a second failure is caught.

The existing test in MarketingTest starts MarketingActivity with no cache and no server. It waits until both metalLoadingState and moneyLoadingState on the view model reach FAIL. Then it checks that the error container is visible, that it offers the refresh text, and that swiperefresh is not refreshing. That only covers the first load. The retry path, where the user pulls again and the load fails a second time, is never exercised. A regression there would leave the spinner turning forever, and the current assertions would not notice it. I'm renaming the test so it says it covers pull-to-refresh ending.

To simulate the pull, I set isRefreshing to true, the way the layout does when the user drags, and then call the registered OnRefreshListener. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection. The other option is to drive a real drag gesture under Robolectric, which is more fragile than calling the listener the activity installed. The reflection depends on the library's field name. If the library renames it, the test fails loudly rather than silently, and I accept that trade. After the call I wait until the spinner stops, then assert that it is no longer refreshing and that the error container is still visible, not hidden by the retry.